The verifier classes for timestamps, ES-X Long and archive signatures are hard to follow and risky to change. Their loggers are numbered (logger4 through logger7), and the same constructor flag and verify() argument go by different names at each level. In SignatureTimestampValidator, the helpers that build the ES-X Long structure are named as if they checked references. One of those names is shared with a reference-checking method in the base class. I want every name along the inheritance chain to say what the code actually does. The ES-X Long extension and ES-A verification must behave as they do now.

SignatureTimestampValidator extends EtsiTimeStampVerifier. That class extends CompleteSignatureVerifier, which extends EsTimeStampVerifier, and ArchiveVerifier sits on top of the chain. Each level forwards the same boolean and VerifyProperties to its super constructor. Each level also forwards verify(signedDataStream, signature, x, cert, digest) to super.verify. Yet the boolean is called emptyCheckedList, includeCRLs or toExtend depending on the level. The third verify argument is called signatureInfo, ignored or diagnosticData. None of these names describes what is passed through. I will call them qualified and parent at every level so the chain reads as one contract. The loggers logger4, logger5, logger6 and logger7 are each private static to their class, so each can simply be named logger.

The bigger problem is the private helpers in this class. checkRevocationRefs logs "Tworzenie struktury ES-X Long podpisu". It calls SignatureAttributes.addSignatureTimeStamp and then two further helpers. It checks no references; it builds the ES-X Long structure, so createXLongStructure is the honest name. The first helper it calls is validateCompleteRefs, which adds CertificateValues. The second is checkCertificateRefs, which logs "Dodawanie atrybutu RevocationValues" and adds RevocationValues. These become addCertificateValuesAttribute and addRevocationValuesAttribute.

validateCompleteRefs needs care. In this class it is protected and takes (SignedDataStream, Object, SignaturePolicy). EtsiTimeStampVerifier.verify also calls a validateCompleteRefs(signedDataStream, signerInfo, policy) when an ESCTimeStamp or CertCRLTimeStamp attribute is present, meaning "verify existing ref time-stamps". If the base method has the same parameter types and is visible to the subclass, the subclass method probably overrides it. In that case a SignatureTimestampValidator given a signature that already carries such a time-stamp would add CertificateValues where it should verify the ref time-stamps. I still need to check the base declaration to confirm this. Either way, giving the two methods distinct names removes the accidental override. The base side becomes verifyRefsTimeStamps and its checkRevocationRefs becomes addEscTimeStamp. Renaming only one side would leave the confusing overlap, so both sides change.

Other files must change in step. SignaturePolicyChecker.verifyCertificationPathOnGivenData2 is called here with policy, the certification path, timeStampTime, escOrCrlTime, the cert, CRL and OCSP lists, and checkRevocation. That call will use verifyCertificationPathOnGivenData. I need to look at SignaturePolicyChecker to check whether both variants exist or only the numbered one, and update it there. ArchiveVerifier similarly moves from getUnsignedAttributes2 to getUnsignedAttributes on SignatureAttributes. Any other callers of the old names across the project need a search, including any reference to validateCompleteRefs from outside the class.

The error handling and checklist handling stay as they are. The catch blocks still mark SIGNER_CERT_PATH_TST_TIME_ON_VALUES_STATUS_VERIFICATION or CERT_AND_REV_VALUES_ADDING as FAILED. They still log the subject and serial number and, except in the PKIException catch, which rethrows the exception as is, wrap the exception in UniETSIException with EXTERNAL_EXCEPTION. The checkRevocation field is still stored in the constructor and still passed to addSignatureTimeStamp and the path verification. Only the logger name in those lines changes.

A test should extend a plain signature to ES-X Long through this validator. It should assert that a signature timestamp, CertificateValues and RevocationValues are all present afterwards, and that CERT_AND_REV_VALUES_ADDING is not FAILED. A second test should feed a signature that already has an ESCTimeStamp. It should confirm that the ref time-stamp verification runs and that the CertificateValues adder is not invoked in its place. ES-A verification through ArchiveVerifier should still find archive timestamps and finish as before.